The goods list adapters clear backgrounds with a bare 0, and the intent checks compare against a hand-typed dial action string. These magic values are hard to read and easy to mistype. Replace them with the framework's named constants, and keep the behaviour exactly as it is.

In the grid adapter's "simple" style, the main layout's background is set with setBackgroundColor(0). The goods image is cleared the same way before its height and margins are set. Zero is an ARGB int with zero alpha, so it means fully transparent. A reader has to know that to see the intent, and the comment above the image code already says "transparent". Color.TRANSPARENT is the same int value, so the swap changes nothing at runtime and only makes the code say what it means. I need to make sure Color is imported in each file that gets the swap.

The same bare 0 is in the dialog adapter's "simple" branch, so I fix it there too. The pager and flow adapters compare against the literal "android.intent.action.DIAL", and I switch those checks to Intent.ACTION_DIAL. There is no behaviour to test. Compiling and checking that "simple" items still show no background is enough.